The injection factories in the board and view packages are written against types under short package names such as f.b and j.a rather than against the real dependency-injection library. BoardParamsProvider implements f.b.Factory and takes fifteen j.a.Provider dependencies. Its sibling factories use yet other spellings, such as c_2 and a. These names are unclear, do not match the library the rest of the wiring expects, and make the classes hard to read and compile. Every factory should implement Dagger's Factory and accept standard javax.inject Provider dependencies, with their behaviour unchanged.

BoardParamsProvider implements Factory, imported from f.b. It holds fifteen public final fields, each typed j.a.Provider of some dependency: logConfig, pieceContext, flipper, scaler, assets, spec, offset, squareContext, cellScaler, placement, context, eventBus, borderFactory, indicator and stateFactory. Its constructor takes the same fifteen providers and assigns them. Per the class comment, a get call resolves every provider each time, so it builds a fresh BoardParams from current values. The constructor's parameter names do not all match the fields: accepts fills flipper, context fills pieceContext, grid fills squareContext, board_context fills context, and selectorFactory fills borderFactory.

The trouble is the types, not the logic. f.b.Factory and j.a.Provider are unclear names that do not match any library I would expect on the classpath. The sibling factories are inconsistent too. SquareBoardViewContextProvider, BoardViewContextProvider and PieceBoardViewContextProvider implement c_2 and take a<...>. AudioSettingsProvider and GameSessionFactoryProvider use j.a.a or j.a.Provider in fully qualified form. I want all of them on one pair of types: dagger.internal.Factory for the interface and javax.inject.Provider for the dependencies. The interface is probably meant to be a Dagger-style factory, and the providers follow the javax.inject shape.

In this file I swap the import to dagger.internal.Factory. I write the providers as fully qualified javax.inject.Provider rather than adding an import. That keeps the edit to a straight type substitution and matches how the file already spells the provider type. AudioSettingsProvider and GameSessionFactoryProvider get the same treatment. The files that already imported a short name switch to importing javax.inject.Provider instead. Either form compiles the same. I am not renaming fields or parameters, and the comment about the mismatched names stays accurate because the assignments do not move. Factory stays a raw type in the implements clause, as it is today. Adding a type argument would be a separate decision.

Edge cases are mostly about generics and method names. The TYPE parameter bounded by PieceType still flows into PieceBoardViewContext<TYPE> and CellScaler<TYPE> unchanged. The body of get probably calls .get() on each provider. javax.inject.Provider exposes get(), so that should keep working, but I need to confirm that the old j.a.Provider used the same method name. If it used something else, the body has to change with the types. The rest of the class body needs a look for any other reference to f.b or j.a.

Beyond this file, everything that constructs BoardParamsProvider must now hand it javax.inject.Provider instances. That means the component or module wiring that builds these factories has to move in the same step, or it will no longer compile. I also need to search the project for remaining imports of f.b, c_2, j.a.a and j.a.Provider, so no factory is left on the old types. The build needs dagger and javax.inject as dependencies if they are not there already.

A test should pin down that the class compiles against the real types. It should construct BoardParamsProvider with stub javax.inject.Provider instances and check that each constructor argument lands in the intended field. That matters most for the five renamed pairs, where a swapped argument would still type-check in some cases. It should also call get twice and confirm each call consults the providers again and returns a fresh BoardParams rather than a cached one.